When a local notification is scheduled again before the earlier one fires, the new alarm takes the new time, but the notification that appears still shows the first message. The latest scheduled notification should show its own text, so players see the current message and not an old one.

The method builds an Intent for LocalNotificationReceiver with the "body" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Extras play no part in PendingIntent matching, so every call gets the same PendingIntent back. With flags 0, Android returns the PendingIntent that already exists and keeps its old extras. AlarmManager's set does replace the earlier alarm, so the trigger time updates correctly. The broadcast still carries the first body, though. That is the bug.

I could give each body its own request code, but then set would no longer replace the earlier alarm, and cancel could not find it with a single PendingIntent. Passing FLAG_UPDATE_CURRENT keeps that single shared PendingIntent and writes the new extras into it, which is exactly the behaviour I want. The comment needs to say this. The test should schedule "Stamina is low" at 60, then "Stamina is full" at 1.5. It should check that the next alarm fires at elapsedRealtime plus 1500 and posts "Stamina is full", and that cancel still removes the alarm.